The movie detail screen is hard to read and maintain because its local variables have cryptic names such as intentp, ishare, times, genr, catIds, cs, csId, c and m. Anyone tracing how genres, genre ids, runtime or related movies are handled has to work out what each short name holds. The code and its comments should use descriptive names that say what each value is, so the screen is easier to review and change. The app's behaviour must stay exactly the same, including every intent, extra key, displayed text and JSON key it reads.

In DetailMovies, onCreate builds the trailer and share intents as intentp and ishare and parses runtime into an int called times. It also copies genre and catId into the finals genr and catIds only to split them into cs and csId, which drive the four genre chips and their GenreMovies intents. The related-movies parser reads each GTEMPAT entry into c and its "related" array into m. None of these names tells a reader what it holds. The comments above the genre block even have to explain that csId is indexed in step with cs, which a clearer pair of names would make obvious.

The need is readability, not a bug fix, so I limit myself to renaming locals. The trailer intent becomes trailerIntent and the share intent becomes shareIntent. times becomes totalMinutes, which fits how hours and mins are derived from it. The split arrays become genreNames and genreIds. In the parser, c becomes entry and m becomes related, matching the JSON key it comes from. The URLs, the share text, the "Id" and "name" extras, the "GTEMPAT" and "related" keys, and the runtime format of hours plus " h " plus minutes plus " min" all stay untouched.

The genre section invites a bigger rewrite. Four nearly identical blocks guarded by i == 0 through i == 3, plus a separate single-genre branch that repeats the first block, could fold into an array of views and one loop. I am not doing that here. Such a rewrite would change which views get touched for long genre lists and how the single-genre path behaves, and it deserves its own review. I also leave the local name catmovie inside those listeners, since each one is short-lived and readable in context.

Dropping genr and catIds needs one check. Those copies existed so the lambdas could capture final values. After the rename, the listeners capture only genreNames and genreIds, which I declare final, so genre and catId no longer have to be effectively final. The existing comments that name cs and csId, on split always yielding at least one element and on cat_id needing as many ids as genre has names, must be reworded to the new names so they stay accurate. The runtime comment describes values rather than the variable, so it can stay.

This belongs to a wider tidy-up. The same kind of renaming, plus dropping redundant casts and replacing magic numbers with named constants, is going into other activities such as PrivacyFile, MainActivity and RequestAll. Each of those is a separate file and needs no edit from this one. I only need to make sure no other code in this class still refers to the old local names, which the compiler will catch.

Since behaviour must not move, a test should pin down outputs rather than names. For a runtime of "142 min" the runtime view should read "2 h 22 min". Tapping the second genre chip should start GenreMovies with Id set to the second cat_id entry and name set to the second genre name, and a single genre should still fill only genreView1. The share intent should carry the same text and the type text/plain. A related-movies response with several entries under "related" should produce the same DetailsBean list as before.